ConfigLoadConsumer still implements the opaque `yl.b_2` callback interface and pushes into `configSubject` through the unclear `b` method. The rest of the interests and config code is moving to standard RxJava 3 types. This class should follow, so the config-loading path reads and compiles against one consistent, well-known API.

Today ConfigLoadConsumer receives a JsonElement and a Throwable through `a(...)` from `yl.b_2`. When the element is non-null, it forwards it to `configSync.configSubject.b(...)`. The Throwable is ignored. ConfigSync is being switched to hold a BehaviorSubject, so `b` on the old type no longer lines up. The sibling ConfigReceivedConsumer is moving to RxJava's BiConsumer with `accept` and `onNext`. I want ConfigLoadConsumer to match it.

The fix is a type swap with no change in behaviour. The class implements BiConsumer<JsonElement, Throwable>, renames the override to `accept`, and calls `onNext`. The null guard stays, so a failed load with a null element still emits nothing, and the error is still dropped. Whatever subscribes this consumer, probably a Single's `subscribe(BiConsumer)` in ConfigSync, still needs a look to confirm the types fit. A test should pin down two things: a non-null element reaches configSubject, and a null element with an error emits nothing.